The guessing screens misbehave around slow or failing requests and empty question sets. An answer tapped while background work is still queued can be recorded against the wrong question. A reload that returns fewer questions than the current position leaves the screen pointing past the end. A failed submission is not clearly reported and the choice is not undone. When there are no open or no complete questions, or the server cannot be reached, the user gets no clear message, and the screen may not close or release its worker. Both the regular and the timely guess screens need this fixed and covered by tests.

GuessActivity and JiShiGuessActivity load a list of news into newsLists and submit answers through the app's shared thread pool, which app().getPool() exposes. Today the tests only cover the happy path and the too-few-points case. The awkward cases have no tests: a busy pool, a reload that shrinks, a dead backend, and a seed with nothing to guess. I want each of those stated as a test before I touch the activities, so the fixes have something to answer to.

The first case is an answer given while the pool is occupied. I suspect the submit job reads the current position when it runs, not when the user tapped, so a slow job can attach the answer to whatever news is showing by then. The test uses occupyPool() to block the pool, taps tv_b, and lets a second pass. The title must still read "本周票房冠军会是哪一类影片？". Then it releases the pool and waits for "提交成功". Checking the screen is not enough. I ask the backend through news/showListNews.do for the user's records and assert that the first item's userresult is "b" and the second is still empty. That proves the answer went to the news it was given for. The fix I have in mind is to capture the news item at tap time instead of putting a delay around the index.

The second case is a reload after an answer that comes back shorter than the current position. I restart the backend with a seed in which only the first two news are open, step to the fifth item, answer it, and wait for the list to shrink to two. The screen should then show the list's last news instead of indexing past the end. The restarted seed also needs the user to exist with enough points. So I rebuild the users array with the same qq third-party id and a buypoint record, and the sign-in stays valid.

The third group is about empty and broken sets. With every news closed, the guess screen should toast "亲,当期已经没有题咯！" and finish, and the pool's active count must drop to zero, so no job stays parked. With news open but missing their "point", it should toast "亲,你已经没有题咯！" and finish. The timely screen needs the matching behaviour for an empty timelyNews array: "亲,现在没有题咯！", finishing, and a freed pool. The finish assertion and the pool check together are what pin down that the loader returns and does not hang.

The fourth group covers failures. With the backend stopped after loading, tapping tv_a must toast "提交失败，请稍后重试", clear the optimistic userresult back to "", and, on the regular screen, re-enable tv_a so the user can try again. Opening either screen while the server is unreachable must toast "服务器异常" and finish instead of showing an empty page. I apply the same failure checks to JiShiGuessActivity, minus the button assertion, because I still need to confirm how its buttons are disabled.

These tests lean on AppTestSupport helpers: startBackend with and without a seed, occupyPool, runFor, until, toastIs, call and signIn returning a User. I need to check that occupyPool and the seeded restart exist there, because the home and gift tests use the same pattern. The file needs imports for User, CountDownLatch and JSONArray. The activities themselves change in separate files, and those changes should make these tests pass without relying on timing luck.